When loading daily earnings on the earning screen, a network failure leaves the progress dialog spinning forever with nothing logged. An HTTP error reply (non-2xx) reaches response.body().isSuccess() and can crash. Failures and HTTP errors should both end the loading state, and HTTP errors should tell the user what went wrong.

Right now loadDailyEarning shows a progress dialog, and the only place that hides it is onResponse. onFailure is empty, so a timeout or lost connection never dismisses the dialog and leaves no trace in the logs. Inside onResponse, the code goes straight to response.body().isSuccess(). For an HTTP error, Retrofit's body is probably null, so that call would throw. I want to check first with activity.parseContent.isSuccessful(response), which the other screens use too, and show AppUtils.showHttpErrorToast with the response code when it fails. The existing isSuccess branch that refills orderGroups, earningItems and historyItems stays as it is behind that check.

In onFailure I log the throwable with AppUtils.logError under the class name and hide the progress. I also update the method comment so it says the dialog is hidden in both callbacks. A test should cover three cases. An HTTP error reply shows the toast, leaves the lists untouched and does not crash. A thrown failure dismisses the dialog. A success still repopulates the lists.